The account flows have almost no test coverage. Today the tests only check that a customer can sign in and that a wrong password is refused. The flows a customer relies on have no tests that exercise them against the test shop the way a person would: creating an account, signing out and back in, a refused duplicate email, editing details and the password, and adding, editing and deleting addresses. The default address must not be deletable. These flows should be covered end to end so that regressions in the registration form, account details and address book are caught.

Right now AccountTest has a signIn helper. It builds a LoginActivity, types the email and password into the binding's fields and waits for the shop to answer. There are also tests for a good login and a refused one, the refused one reading the latest toast's text. The toast check simply reads ShadowToast.getLatestToast(). That means a toast left over from an earlier sign-in in the same test could pass for the current one. Since I now want to sign in several times per test, signIn will call ShadowToast.reset() first.

The forms I need to drive are built from many EditTexts. The test would be tied to view ids if I reached each field through the binding. Instead I find fields by their hint, the way a customer reads the form. A small recursive byHint walks the view tree and matches EditText hints, and type() sets the text. For navigation, fromAccountTab clicks the toolbar's account button and waits until the entry's text appears in topFrame. It then climbs from the text view to the first ancestor with a click listener, clicks it, and follows the started screen with CatalogueTest.follow. I climb because the text view itself is probably not the clickable one.

Registration gets a shared registerForm helper that fills every field except Email, so each test picks its own email. The happy path checks that the country defaults to United Kingdom and that saving finishes the screen. It also checks that the session is logged in with the name "Grace Hopper", and that signing out and signing in again with the new password works. The refused path uses "ADA@example.com" to pin down that the shop's duplicate check ignores case. It expects the toast "Warning: E-Mail Address is already registered!", and the screen should stay open and the session logged out. This relies on AddressActionHandler sending the form and signing the customer in, which probably still needs a look for how it reports errors.

For account details, AccountinfoActivity loads the customer into its fields. The test waits until First name reads "Ada", changes the last name, and fills the password fields through the same hints. It then checks the session name becomes "Ada King", that the old password now fails and the new one works. The password fields sit in passwrodLayout, which may be hidden. But setText on a hidden field still works, so hint lookup suffices.

The address book is the hardest part. NewAddressForm is started for a result, so saveAddress pulls the next started intent from the book. It builds the form from that intent and waits for the country adapter and the progress view to be GONE. It fills the names and address only when empty (new address versus edit) and sets the city. After saving it hands the result code back with receiveResult. Rows are read as joined texts via MainActivityTest.texts. Each address seems to add three entries, so I count 3 and then 6. The assertion that the new address at index 3 reads "Ada Lovelace\nOckham Park\nMunich\nBayern\nGermany" pins the country and zone choice. Editing through row 1's Edit button must put "Ripley" into that same entry and leave London first.

Deletion must refuse the default address (row 0) with the alert "Warning: you can not delete your default address!". Deleting row 1 needs a confirmation through the AppCompat dialog's positive button, then a "Success" alert. Its negative button reloads the book, and I follow the restarted AddrBookActivity and expect three entries with London still first.